Code that talks to our API server and binds Sina Weibo accounts refers to the HTTP library's request-parameter class and the Weibo SDK's access-token class by short names like `b` and `a_2`. Those names are unclear and do not match the libraries' documented packages. The code should use the libraries' real, descriptive types throughout, so it reads clearly and builds against the current library jars with the same API behaviour.

Right now `ApiRequester.params` builds a `b` from the wildcard import `net.tsz.afinal.a.*` and puts `c` and `a` into it. `send` takes that `b` and posts it to `API_URL`. `bind` builds one for the `user`/`bind` call, and `bindSina` takes a `com.weibo.sdk.android.a_2`, reading `token.token()` from it. I'll switch the import to `net.tsz.afinal.http.*` and use `AjaxParams` everywhere, and make `bindSina` take `Oauth2AccessToken`. The request contents stay the same. Java has no type aliases, and a wrapper class would only add indirection around a class that already has a good name, so renaming the uses directly is the cleaner fix. The `AjaxCallBack` import from `FinalHttp` does not change. I keep the `token.token()` call as it is, but I should confirm it resolves on `Oauth2AccessToken`.

Because `params`, `send` and `bindSina` are public signatures, every caller has to move in step. That means:
- the `sinaAccessToken` field in `BaseActvityWithLoadDailog` and the token-validity and keeper calls in `OffLineReadFragmentActivity`;
- the `filter` override pair in `PersonalProfileActivity` and `CommonLabelActivity`, whose signatures must still match;
- `FeedActionHelper` and `ItemMenuHelper`;
- any other uses of the old names, which I still need to search for.

A test should check that `params` yields exactly the `c` and `a` keys, and that `bindSina` still sends platform `sina` with a null openid and the token value.